Several coroutine jobs, including ReleasePlayerJob, declare the object they act on with the unclear type g1.m_2. Their own comments and field names show that it is a Compose focus requester, but the type does not say so. A reader cannot tell what the job touches, and the compiler cannot check that callers pass the right kind of object. Every one of these jobs should take and store an androidx.compose.ui.focus.FocusRequester, so that all callers agree on one meaningful type.

Today ReleasePlayerJob keeps three captured values: $editingUrl, $player typed as g1.m_2, and $cooldownUntil$delegate. Its create method copies them into a fresh instance. The body does nothing while the URL is being edited. Otherwise it calls a() on $player inside a try/catch, and the catch probably hands the error on, as the sibling jobs do. The name $player suggests a media player, but the neighbouring classes (RefreshTask, GenreFetchLambda, RunIfIdleCoroutine) say outright that this same object is the focusRequester, and GenreFetchLambda notes that a() is what requests focus. The g1.m_2 type hides that, so I want the field, the constructor parameter and the local copy in both create and the body to use androidx.compose.ui.focus.FocusRequester.

I am keeping the field names, $player included, and leaving the control flow and the a() call alone. This is only a type correction, and renaming captured fields would spread the change further than needed. Because the constructor signature changes, every job that shares this object has to move with it: PlayerStopJob, RefreshTask, RefreshCoroutine2, ScopedCloseTask, CleanupCoroutine, GenreFetchLambda, ReleaseSuspend and RunIfIdleCoroutine. The call sites that build these jobs still need a look to confirm they already pass a FocusRequester. I also need to check that the FocusRequester type in use exposes the a() method these bodies call. A test should build ReleasePlayerJob with a FocusRequester and check three things: a() is not called when editingUrl is true, it is called once when editingUrl is false, and a Throwable from a() is caught so the job still completes with Unit.